The sheet screens draw their content cards through ScreenComponents.SheetCard at each call site. The payment link sheet, the balance top-up, billing and device-limit sheets all use it. Card rendering should go through one shared composable-call entry point, so every sheet draws its cards the same way and behaves the same.

Right now PaymentLinkSheet draws its payment info card by calling ScreenComponents.SheetCard. It passes a full-width modifier, two zero colour arguments, a remembered composable lambda wrapping PaymentInfoCard built from $items, $model and $column, the composer, and the flags 3078 and 6. The other sheets make the same call, so the card entry point is spread across screens. The aim is to move all of them onto runtime.ComposableCalls.SheetCard. That keeps one place that decides how a sheet card is emitted.

Here I only change the receiver. The arguments stay exactly as they are: the lambda key -264468600, the PaymentInfoCard content and the 3078/6 flags. The spacers around the card stay too, so layout and recomposition keys don't move. I'm not touching this sheet's other cards, because this is the only SheetCard call here. I still need to check that ComposableCalls.SheetCard takes the same parameter order and defaults. A test should confirm that the payment info card still renders at full width with the same content between the 16 and 20 spacers.